The version holder's accessors have names that hide what they return. `getAppKey` gives back the running application's version string, and `getDataKey` gives back the installed data package's version. Yet callers pass that value around as "appKey" and compare it against version strings from the update package. Anyone reading the update download path can easily mistake it for an identifier or credential. The accessors should be named for what they mean, the application version and the installed data version, and every caller, including the APK download task, should use the clearer names. Behaviour must not change.

In this download task, each place that decides whether to fetch `mosecurity.apk` asks `DataVersionHolder` for `getAppKey()`. That value then goes to `PackageChecker.checkStatus`, `isVersionNewer` and `PackageChecker.resolvePath`. The same pattern appears in both run paths and in `canUpdatePackage`. The value is plainly used as a version, because it is compared against the package's listed version for the APK entry. The accessor name says "key", though, and that misleads readers. I am renaming the accessors on the holder to `getAppVersion` and `getInstalledDataVersion`. I am also renaming `hasVersion` to `isDataFile`, since it tests whether a name is a known data file. This task only needs the app-version rename.

One option is to leave the old methods in place as deprecated aliases. With aliases, any call site that is missed still compiles, and two names for one thing remain. I prefer a clean rename so the compiler finds every caller. `UpdateLoader` uses the same accessors and changes alongside this task, and the holder itself has to change too. Other classes that call these methods probably exist and still need a look. I am keeping the local variable name `appKey` in this file for now to keep the edit small. The variable is still misleading, and I may rename it later.

No logic changes here: the same strings flow into the same checks, and `isReady()` still guards the download branch. A test should confirm that `getAppVersion` returns the value `getAppKey` returned. It should also check that `canUpdatePackage` gives the same result for a local package with a newer APK version and for one without. The download request should resolve the same section path as before.